Klarna payments in checkout have no way forward. When PayHub asks for a Klarna payment, the payment section treats it like a web challenge, and Klarna's own form never opens. The Klarna checkout step should open as a screen through navigation so the payment can be finished or cancelled.

Today KlarnaCheckoutArguments is only a Parcelable. It carries the step, paymentContext, clientToken and paymentCategory that KlarnaCheckoutController needs, but it cannot act as a navigation destination. Routes the navigator handles are Invocable, and OpenPaymentHandler is registered only for WebViewChallengeState. So there is no route to the Klarna controller, and the payment section can only open a challenge page for every action.

I'll make the arguments Invocable, with invoke returning itself, the same way other screen routes are built. I won't add a wrapper route type, because these arguments already hold everything the controller needs. The handler then has to take both route classes and choose the controller by type. Klarna routes go to Controllers.create for KlarnaCheckoutController, and the rest still go to createWebViewChallenge. PaymentSectionFeature has to keep the payment target it created, so that it can finish or cancel the payment when the form ends. A test should check that a KlarnaPaymentRequest action opens the Klarna screen, not the challenge. It should also check that a WebViewChallengeState route still reaches the web view challenge.